The import list item serializer decodes its pause reason as a type of its own. The manuscript import serializer uses a different one, even though both go through the same pause reason serializer. The list item should use the shared import pause reason type, so that both views of an import carry the same value.

Today the ImportListItem deserializer keeps a local pauseReason typed as ImportListItemPauseReason. It casts the result of decodeNullableSerializableElement at element 12 to that type, and the element is decoded with PauseReasonSerializer.DEFAULT. That serializer is now defined over ImportPauseReason's entries, with UNRECOGNIZED as its fallback, and ManuscriptImportSerializer already holds its pauseReason as ImportPauseReason. The cast to the list-item type therefore names the wrong enum. I could give the list item a serializer of its own, but one enum for one serial name is simpler and matches the manuscript side.

The fix is to retype the local and the cast to ImportPauseReason. The mask bit (4096) and the element index stay as they are. The model class's field and constructor probably need the same retype, and the encode path probably does too, which still needs a look. A test should round-trip a list item with a known pause reason and with an unknown one, expecting UNRECOGNIZED, and with null.